The right-button handler on the course detail screen's finish dialog goes through an opaque synthetic accessor, access$1900. Nobody can tell what tapping it does, and the class comment says nothing useful. It should plainly close the course detail activity and be documented as the finish dialog's right button.

Today CourseDetailRightClickListener.onClick passes the activity and the clicked view to CourseDetailActivity.access$1900. Its doc comment only says it shares an interface with CourseDetailConfirmClickListener but uses "a different handler", which reveals nothing. I'm treating this listener as the finish dialog's right button and making it call this.activity.finish() directly. CourseDetailConfirmClickListener gets the same treatment for the exit dialog. The two stay separate classes because they are attached to different dialogs, even though they now do the same thing. I'm not merging them. Sibling listeners such as the progress callback and the dismiss listener are being rewritten the same way, calling real methods instead of numbered accessors.

I still need to confirm that whatever sat behind access$1900 did only finish() and nothing else, such as saving study progress or stopping the timer first. If it did more, that work has to move into the activity's own finish path. Once no caller remains, the numbered accessor in CourseDetailActivity can probably be removed. A test should check that tapping the finish dialog's right button finishes the activity.